The background work that restores recycle-bin items and deletes data-usage items refers to members by names that no longer match the recycle-bin entry, the delete activity and the data-usage detail helper. It should refer to the current names so the project builds again, with restore and delete working as before.

Today the restore path sends an entry through `RecycleBin.restoreMedia` when `recycledItem.mediaUri` is non-empty and the SDK is 29 or higher. Otherwise it falls back to moving the file by `originalPath`. The delete loop checks `deleteActivity.dataType == 5` to remove an item through its recycle-bin entry. For any other type it calls `DataUsageDetailActivity.deleteLocalFile` on `bean.path`. These members now probably go by `originalUri`, `type` and `deleteRecursively`. Other files are being moved to renamed members in the same way, for example `result_id`, `accessToken` and `createdAt`. I will point at the current names rather than add alias fields or wrapper methods, which would only leave two names for one thing.

Before I switch, I need to check two things. First, `originalUri` has to hold the same media-store URI the comment describes, not some other origin string. Second, `deleteRecursively` has to return the same success result for a plain file as the old helper did, because a bean path could also be a directory. Tests should pin down four cases. An entry with a URI on API 29+ uses `restoreMedia`. Without a URI, or below 29, restore falls back to the path. Type 5 deletes through the recycle bin, and other types delete the file. `deletedCount` counts only successes.